The zoom animation helper `addZoomAnim` types its state callback with an unclear class, `ooOO`, imported from `o00Ooo00.o0OOo00O`. It should use the standard `MutableLiveData<AnimationState>` holder that callers know. That way the helper stays readable, and it stays consistent with how `AnimationBuilder.create` is meant to be used.

Right now `addZoomAnim` builds an `AnimationBuilder`, calls `create` with the lifecycle owner, `AnimationType.ZOOM` and a `Function1` callback, then calls `start(view, duration, fromScale, toScale, fromScale)`. The callback's parameter is typed as `ooOO<AnimationState>`, a class whose meaning is unclear from its name. The callback does nothing but return `Unit.INSTANCE`. I want that parameter to be `MutableLiveData<AnimationState>` from androidx.lifecycle, so I swap the import and both places the generic type appears.

This only compiles if `AnimationBuilder.create` itself accepts a `Function1<MutableLiveData<AnimationState>, Unit>`. That signature and any other callers of `create` probably change alongside this and still need a look. The callback body, the duration and the scale arguments stay the same, so behaviour should not move. The most a test needs to confirm is that the zoom still starts and ends at `fromScale`.